Every withNew* convenience method in the condition fluent class (for lastTransitionTime, message, reason, severity, status and type) wraps its result in a cast to A. The call it makes already yields A, so each of these sixty casts is redundant. They clutter a file that is read often and add compiler noise when lint checks are on. The request is to drop the redundant casts so the fluent code reads cleanly and compiles quietly. The public API must not change, and neither may the way each overload builds and stores its String.

Each of the six string properties has ten withNew* overloads. Each one builds a String from its arguments: a StringBuilder, a StringBuffer, a char[] with or without offset and count, int code points, byte[] with or without hibyte, offset and count, or another String. It then hands that String to the matching with* setter and returns the result cast to A. The class is declared with A extends ConditionFluent<A>. The with* setters are probably declared to return A. They must return A or a subtype of it, or removing the cast would not compile. So the cast converts A to A and adds nothing.

The cause is mechanical. Every overload was written to the same pattern, and that pattern defensively cast the return value even though the setter already returns the right type. With lint enabled, javac reports these as redundant casts, and IDEs flag them too. Sixty warnings in one class make it harder to spot a warning that matters. I want each overload to return the setter's result directly.

The code suggests two other routes, and I am taking neither. I could add @SuppressWarnings to the class or to each method. That only hides the warnings and leaves the noise in the source. I could also change the setters' return types to make the casts meaningful, but that would alter the public fluent API for no gain. Removing the casts is the smallest change and the most honest one.

Runtime behaviour should not change. A is a type variable, so a cast to it carries no real check of its own beyond its erasure. Since the setter already returns A, dropping the cast does not alter what comes back to the caller. The String construction in each overload stays exactly as it is. The explanatory comments stay as well: the String(byte[], int) hibyte form fills the high eight bits with no charset decoding, the single byte[] form decodes with the platform default charset, and offset and count out of bounds throw IndexOutOfBoundsException before the field changes. So does the note that a count of 0 stores an empty string that the has methods still treat as set. None of these edge cases move, because only the return expression changes.

Other fluent classes, or the template they come from, probably follow the same pattern. Those files still need a look so the cleanup is consistent and the casts do not return the next time similar code is written or regenerated. Within this class I have to cover all six properties and all ten overloads each, so none is left with a stray cast.

For tests, a compile with cast lint enabled should report no redundant-cast warnings for this class. Behaviourally, I would call a sample of withNew* overloads on a builder and assert three things. The returned object is the same fluent instance, so chaining still works. The getter returns the expected String, for example from a char[] slice or a StringBuilder. A zero-count slice yields an empty string that the has method reports as set. I would also include a case with offsets out of range to pin down that it throws IndexOutOfBoundsException and leaves the previous value in place.